The frames screen is full of bare numeric literals standing in for Android framework constants. It passes 0 as the shared-preferences mode, -1 and -2 as layout sizes, 17 as gravity and 16 as the action bar display option. It compares permission results with 0 and the dialog button with -1. None of these say what they mean, so a reader has to look them up to check the logic. The behaviour should stay exactly the same while every one of these values is written as its named framework constant. The same cleanup is under way in other screens of the app.

In FramesActivity's setup code, `getSharedPreferences("myPrefs", 0)` is called. The title TextView gets `RelativeLayout.LayoutParams(-1, -2)`, `setGravity(17)` is applied, and the action bar is configured with `setDisplayOptions(16)`. Each of the many grid-item branches then gates `new FrameDownloadTask().execute()` on `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") == 0`. `onRequestPermissionsResult` for request code 654 checks `grantResults[0] == 0`, and its settings dialog listener re-requests only when `which == -1`. Every one of these numbers is a framework constant written as a raw value. That makes the code hard to audit. For example, nothing on the page says that -1 means the positive button rather than "no button".

Each value maps to a named constant. The mode 0 is `MODE_PRIVATE`. The sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on `RelativeLayout.LayoutParams`. Gravity 17 is `Gravity.CENTER`. Display option 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. Permission result 0 is `PackageManager.PERMISSION_GRANTED`, and -1 for a dialog click is `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. That is the whole point: the change is a pure readability fix, with no behaviour change to reason about.

I considered pulling the repeated permission check into a helper, since the same `if` appears in roughly twenty branches. That would be a larger refactor that touches control flow in every branch. I want this pass to be mechanical and reviewable line by line, so I am only replacing literals in place. The duplication can be dealt with separately. I am also leaving the permission name as the string "android.permission.WRITE_EXTERNAL_STORAGE" rather than changing it here, since it is already readable. The request code 654 is app-defined, not a framework constant, so it stays as is too.

Two imports are needed: `android.content.pm.PackageManager` and `android.view.Gravity`. `MODE_PRIVATE` is inherited from Context via the activity, so it needs no import. `ActionBar` is already imported for the `actionBar` variable. It is probably the support ActionBar given `getSupportActionBar()`, and `DISPLAY_SHOW_CUSTOM` is 16 there as well. I should confirm the import resolves to the class that defines that constant. `DialogInterface` and `RelativeLayout` are already in use in this file.

The same cleanup applies in the sibling screens. The splash check `SDK_INT < 23` becomes `VERSION_CODES.M`. The `>= 29` checks in MainActivity and ViewActivity become `VERSION_CODES.Q`. The `@TargetApi(16)` on AutoResizeTextView becomes `JELLY_BEAN`, which needs a `Build` import there. The Toast duration 0 in ViewActivity becomes `LENGTH_SHORT`. In ViewActivity the comment "0 is the value of Toast.LENGTH_SHORT" then becomes redundant, and someone may want to drop it later.

Since no behaviour changes, there is little for a unit test to pin down beyond compilation. The useful check is a manual pass through the key paths. The title should still render centred in the action bar. Tapping a frame with storage permission granted should start the download. Denying the permission should show the settings dialog, and its positive button should still re-request permission 654. A negative or dismiss action should still do nothing.